The playback progress shown by the default playback info strategy reads `progressPercent` from the commons universal-item extensions, and that API is being replaced by a `getProgressPercent()` call. Update this consumer so it keeps compiling and keeps showing the same progress percentage.

Right now `DefaultPlaybackInfoUpdateStrategy` maps each playback progress item into a `PlaybackInfo` with `showProgress = true`. It takes `progress` from the imported extension property `progressPercent`, then applies `distinctUntilChanged`. The extensions in `com.ralleria.android.neutron.commons.universalitem.extensions` now expose the value through `getProgressPercent()`, a function, so the old import and property access no longer line up. I only need to switch the import and the call site. The mapping and the rest of the stream stay as they are. I am not wrapping this in a local property to keep the old name, because that would hide the function form the library now uses.

Other callers of `progressPercent` elsewhere in the project probably need the same update, and I still need to look for them. If the new function does more than a plain field read, emissions could change, so `distinctUntilChanged` behaviour is worth checking. A test should confirm that a given progress item produces a `PlaybackInfo` with `showProgress` true, that its progress equals `getProgressPercent()`, and that consecutive equal values are not emitted twice.